Several UI tests simulate losing the network by grabbing the ConnectivityManager from the Robolectric application and clearing its active network info. Each test does this slightly differently and carries its own imports. We want one shared, readable way for a test to take the device offline.

Today each offline test writes its own setup. ProductDetailsTest, NotificationsTest, HomeTest and OffersTutorialsTest fetch the ConnectivityManager by class. AccountTest, InfoTest, ContactUsTest and SettingsTest fetch it through Context.CONNECTIVITY_SERVICE with a cast. In both cases the test then calls shadowOf(...).setActiveNetworkInfo(null) so the app's connection check fails. Copying this across many test files adds noise and brings in ConnectivityManager, Context and RuntimeEnvironment imports that exist only for this one line.

TestApp already collects shared test helpers such as start, waitUntil and pullToRefresh, so a one-line offline() belongs there. It uses the class-based getSystemService lookup, which needs no cast. Each call site becomes TestApp.offline(). The now-unused imports get dropped, but shadowOf stays in files that still use it elsewhere. Behaviour should not change. The existing assertions on the "No internet connection" toast should still pass. Call order matters, so offline() has to run before the activity or action that checks connectivity, just as the inline code did.